The popup subclasses override lifecycle hooks with cryptic single-letter names (B, C, E) and close themselves by calling m(). Readers can't tell which hook is creation, show or dismiss. These views should use the popup library's readable lifecycle and dismiss names.

Right now FeedbackPopView overrides B(), calls super.B(), binds the implementation view with DataBindingUtil, and wires click handlers. Each handler then calls m() to close the popup. The comment even says "after B runs", which tells you nothing about when that is. The same pattern repeats across the other popup views: C() where timers are disposed, E() where show-time events are reported, and m() on every close path. The cause is that the base popup classes expose these short names. I am moving all subclasses to onCreate, onShow, onDismiss and dismiss so the intent reads directly.

Renaming one file alone isn't enough. The overrides must match the base class's method names or @Override fails to compile. So every subclass of BottomPopupView and CenterPopupView, plus whatever base library or config change supplies the readable names, must be updated together. Comments that still say "B" or "m()" are probably worth updating too. A compile of all popup classes is the main check. Beyond that, a test should confirm that the binding exists before the clicks fire and that each click still closes the popup.